Opening the spam-block notification is supposed to bring up the policy tab screen on the blocked-log tab, but this depends on a hand-typed action string that the notification sender and the tab activity each spell out on their own. If either copy drifts, tapping the notification quietly opens the wrong tab. I want one shared definition of that action that both sides use. While touching this area, the call-ending fallback code should also read clearly: no pointless assignments, and no variable names that describe the wrong thing. None of this should change behaviour.

When ASSpamFilter blocks something, it posts a notification whose PendingIntent targets ASPolicyTabActivity with the action "com.telsarix.msecurity2.ACTION_SPAMLOGLIST". ASPolicyTabActivity compares getIntent().getAction() to its own copy of that same literal and sets m_bInvokedFromNoti so that onStart jumps to the log tab once. Nothing ties the two strings together except that they happen to be typed the same. I'll move the action into a shared constant in V3MCommon, which ASSpamFilter already sits next to because it imports V3MMainActivity from the same package, and have both the sender and the check use it. Once both refer to the same constant, its exact value no longer matters for the match. I still need to check whether any manifest intent-filter or other caller uses the old literal, since those would have to agree with whatever value the constant ends up holding.

The call-ending path has two small readability problems. In the branch guarded by bRes == false, the first statement sets bRes = false again, which does nothing. I'll remove it, because bRes is already false inside that branch. Inside endCallforSec, the local named ImsTelephonyService actually holds the android.os.ServiceManager class, and arg1, arg2 and mTelephonyEndCall say nothing about their purpose. I'll rename them after what they hold: serviceManager, checkServiceParams and checkServiceArgs, asInterfaceArgs, and endCall. The reflection calls stay exactly as they are: checkService with "imsphone", asInterface on the stub, then endCall. bRes becomes true only when asInterfaceObj is non-null.

The same pass runs through the neighbouring classes. Bare integers in ASDBWrapper and ASPolicyManager switches become ASSpamFilter's named block-type, list-type and log-limit constants. ASPolicyTabActivity's TabHandler cases become ASTabLayout.TAB_NEXT and TAB_PREV, and its comment changes to match. I need to confirm that every one of those constants exists with the value the old literal had, because a mismatch would silently change which SQL id gets picked.

For testing, the important check is that the Intent ASSpamFilter builds carries an action that ASPolicyTabActivity recognises, so opening the activity with it sets m_bInvokedFromNoti and lands on the log tab. A regression check on endCallforSec should confirm that it still returns false when the service lookup yields null and true when endCall is invoked.